Entering a convention always lands the user on the dashboard, even when they have never set up a profile for that convention. A logged-in user who has no profile there yet should first go through that convention's onboarding: privacy choices, then profile, then tags. It should end on the dashboard, and later entries should go straight there. The profile overview also shows a stray "null" in the user's name when no title is set. The profile area (overview, privacy, tags, rich-text description, account data, badge, logout) needs end-to-end tests against the stub backend so these flows stay working.

Today `EnterConventionHelper.enterConvention` picks the current or only convention, calls `ConventionController.setCurrentConvention`, and always swaps in `DashboardFragment`. Nothing asks whether the user has a profile in that convention. A first-time attendee therefore never sees the privacy screen, and their visibility and chat choices are never sent for that convention. The overview builds its name label by joining `personTitle`, first name and last name with spaces. When the title is null, the label reads "null Anna Berg".

I'll put the onboarding decision inside the helper, because every entry path already goes through it. When `UserManager.isLoggedIn()` is true, `UserPreferences.profile?.personId` is non-null, and `ConventionQueries.getConventionProfile(personId, conventionId)` returns nothing, the helper opens `PrivacyFragment` instead of the dashboard. I could check at each caller instead, but then every caller would repeat the check, and one that misses it would skip onboarding. Guests, and users without a person id, keep going straight to the dashboard. Once the flow has saved the privacy step and the profile, a convention profile exists, so the next call to `enterConvention` lands on the dashboard. That return trip needs its own test. For the name, I'll join only the non-null parts.

Most of the work is in `ProfileTest`. The tests write to the stub server's user record: visibility, tags, meta values, email. State left over from one test would make the next one depend on run order. A `@Before` step therefore closes the server and starts a fresh seeded `BackendServer` on the same port the app was configured with, which I read from `server.baseUrl()`. Profile form state also lives in the `DynamicProfileData` singleton, so `launchLoggedIn` resets it before launching. The existing meta-field test takes the first row of the `PersonMetaFields` DAO. That becomes fragile once another test adds a textblock field, so it should look up field 3 for person "p-anna" by id instead.

The tests should pin down the following behaviour. In onboarding, toggling the privacy option, going next and saving ends on the dashboard. The server's convention part for "1" then has `visible` set to "no", and so does the locally stored user profile. Re-entering from the overview goes straight to the dashboard. From the overview, which shows "Anna Berg" with no "null", the privacy screen opens, and saving returns to the overview. The server then has `visible` "no", while `chat` stays "yes". With the matchmaking flag on, typing a tag into the last field of the offered-tags layout and saving sends `hasTags` as ["Kotlin"] and stores exactly one tag locally. A textblock meta field opens the rich description editor. HTML set there survives going back and is saved as the field's value.

For account data, a save with the wrong current password must show the bad-request alert. A delete with that password must show the authentication-failed message and leave the user logged in. Only the correct password makes the email change reach the server and local preferences. With the QR flag on, the badge screen shows the member code "m-1001" and a QR drawable. Back on the overview, logout clears the login.

I need a few small helpers. One enters convention 1 the way the app does, fetching conventions first. One opens a fragment and waits for it. One clicks the parent of an overview label, since the label is probably not the clickable element itself. One checks whether a text is visible on screen. Rendered strings such as `privacy_visible` and the credential labels should come from resources rather than literals, so the tests follow the app's strings.